The repair/deactivation key panel still uses its own logger type and a locally defined fixed-length document for the key field, while the surrounding licensing classes are moving to one shared logger. The panel should log through that common logger, and its key field should use the shared length-limiting text document, so that every class in the wizard behaves consistently and relies on shared utilities.

Right now RepairOrDeactivationKeyPanel keeps a static final logger typed as LoggerFactory.Logger. It is created in a static block through a local variable, so the field is assigned exactly once, and it stays null if createLogger throws WizardException. getLogger exposes that same type. The other licensing classes, such as LicenseActivationService, ServerConnectionController, LicenseManager and LicenseServiceBase, are all switching to EpLogger.LoggerWrapper, so this panel should follow. I keep the static-block shape and the null-on-WizardException behaviour exactly as they are, and change only the factory and the type. Because getLogger's return type changes, any caller that stores the result in a LoggerFactory.Logger variable needs updating. That probably affects only a few places, but it still needs a look across the project.

The key field is four columns wide, and its comment says updateValidity needs a four-character key. It currently uses FixedLengthDocument(4). I want it to use the shared com.bradania.text document that caps input at a maximum length, rather than a separate document class. I pass the same limit of 4, so updateValidity should see the same input it sees today. A test should check that typing or pasting more than four characters leaves at most four in keyField, that shorter input is still accepted while typing, and that getLogger returns the new wrapper type, or null when logger creation fails.